The detail screen for a stock option contract does not live up to the rest of the quote screens. Tapping its header should open a panel with the contract's own figures, such as strike price, contract unit and days remaining to expiry, each shown next to its caption. That panel does not appear properly. When the contract's minute chart is opened in landscape, the amount traded should read as one tenth of the portrait figure, in 万. Instead it shows the raw amount. Option traders rely on both views, and the two should agree.

In HQTitle.setStockType, every type branch except the stock-option one passes its inflated pankou layout to popupWindow. The option branch inflates hq_ggqq_title_pankou into popupWindowView and never calls setContentView with it. Tapping hq_title_top therefore shows whatever content the popup already had, or nothing, and never the option's strike, unit and expiry fields. The fix is to give that branch the same setContentView call the others make. The method's comment says title layouts are inflated with attachToRoot true, so each call stacks another copy under the view. I'll clear the previous type's views with removeAllViews at the start and correct the comment to match. I'm adjusting the index branches in the same place: the A-share and Hong Kong index panels should take their high and low from the header views, and the Hong Kong index should get its 52-week and advance/flat/decline fields wired up.

The landscape problem sits in KdsLandDataInfoTitle. Its option branch already divides the amount by 10 and appends 万. Then the last statement of the method unconditionally writes kfZcjje, or "--", into txt_cje, which overwrites both the option and index results. Rather than reordering the branches, I'll guard that final write so it runs only when the type is neither an index nor an option. That keeps the existing per-type formatting as the single source for those two cases. While I'm in both titles, isShowSuspended is only ever set to true and never cleared, so a contract that was suspended once keeps showing as suspended. It should follow each response's bSuspended. The flag-reset comment in updateTypeFlags also needs wording that matches what the cases actually do.

The test should exercise both outcomes for the option contract it already opens. After the header click I'll get the latest PopupWindow from the application shadow and step frames until "行权价" appears. The value after that caption must equal the number at the end of the contract name, after "月". The values after "单位" and "剩余天数" must be positive integers with no leading zero. I'll dismiss the panel afterwards so it doesn't leak into later steps.

For landscape, simulating a tap on the minute chart would depend on gesture handling I don't need to cover here. I'll build HQStockDataInfoActivityLandscape directly with the same extras: DISPVIEW set to minuteView, the name and code, market 9 and type 519. Then I'll wait for txt_lt_e to end with 万.

The comparison has to handle the portrait "成交额" value either with or without a 万 suffix. If there is no suffix, I divide by 10000 before comparing. The landscape value must equal a tenth of that, within 0.01, since both sides are rounded to two decimals. A separate Hong Kong index test in the screen tests covers the index panel fields, so this file stays focused on the option.